The payout fee step treats the payout calculation reply as generic page metadata. That type cannot carry what a calculation holds: amount, total charged, the low and high fee bounds, and the fee and payout currencies. The fee step and the serialized payout fee need these as real, typed values.

Today `fetchWithCache` unwraps the result of `calculatePayout` and casts it to `PageMeta`. It then uses `pageMeta.key` to read the first currency cache-first as a `B2Currency`. `ParallelFetchResults` and `PayoutFee` also hold the calculation as `PageMeta`, and `PayoutFeeSerializer` encodes it with `PageMetaSerializer`. So the calculation's amounts and fee bounds have no typed home. They stay unreadable once the reply has been reduced to page metadata.

I'll introduce `PayoutCalculation` with amount, total, minimum, limit, `key` (the fee currency id) and `nextKey` (the payout currency id). Keeping `key` and `nextKey` means the cache-first currency reads keep their lookup ids, so in this handler only the cast changes. I'd rather change the cast than keep `PageMeta` and bolt fields onto it. In `ParallelFetchResults`, `PayoutFee` and `PayoutFeeSerializer`, the field types and the element-0 serializer must move to `PayoutCalculationSerializer`. The serializer comment that still says "0 is PageMeta" probably needs a touch too.

Tests should cover several things. The cast must succeed for a real calculation reply. The first currency must be fetched with the fee currency id. `PayoutFee` must round-trip through its serializer. Mapper edge cases matter as well: a missing number reads as zero, a missing charged falls back to amount, and a missing fee currency falls back to the relationship's currency id.